While a draft is being published, the list row that shows it does not reliably follow that publish. When the row is bound again, for example after scrolling away and back or reopening the screen, its progress can start over or go to a view that is no longer on screen. The wanted outcome: each publishing draft reports to the row most recently bound for its id, and a row shown again resumes from the progress already reached. Start, upload progress, the 95 step, success and failure should all reach that row.

Today DraftManager reaches the publish listeners only through DraftSyncProgress. At the start of a sync it reads the stored value with progressOf(draft), then on mainScope it calls onStart and setProgress on listenerOf(draft). The two upload progress callbacks push a percentage capped at 95 percent of uploaded over total media size. The publish step sets (100 * 0.95f).roundToInt(). finishSync looks up the listener again before it reports the result. So every path already asks a lookup for the current listener on each call. What is missing is a registry keyed by draft id that keeps only the last listener bound for that id and remembers the progress reached, so a rebound row starts from the right value.

I am replacing DraftSyncProgress with PublishProgressManager instead of patching the old helper. Its maps are keyed by draft.id, and its methods are synchronized because the upload callbacks and mainScope touch them from different threads. I keep the lookup on every callback and do not capture a listener once at the start, because a row bound again mid-upload has to receive the later updates. Nothing in this file writes progress back; DraftManager only reads it. Whoever calls updateProgress, probably the row's listener or the adapter, still needs a look, and so does the caller of startPublish. Delete should run when a publish ends or a draft is removed, so stale entries do not leak. I also have to check the other DraftSyncProgress call sites.

Tests should pin down a few things. Binding a second listener for the same id replaces the first. getProgress returns 0 for an unknown draft and the last stored value otherwise. delete clears both the listener and the stored progress. Upload progress never goes past 95 before publish.